The Room entity adapter that every insert, update and delete in the app goes through has a base type named h_2 and methods named c, s, p and m. Nobody can tell from those names that they acquire a statement, bind an entity, release the statement and build the SQL. The comments in the write paths have to explain the letters. The adapter's type and methods should have names that say what they do, so the transaction code and the adapter subclasses read on their own.

Right now AlarmWriteTask casts dao.c (insert) and dao.e (update) to androidx.room.h_2. It then gets a statement with c(), binds the alarm with s, and executes either executeInsert or executeUpdateDelete. The statement goes back in a finally through p before setTransactionSuccessful. The behavior is fine. The problem is that the names hide it, so comments like "goes back to the adapter through p" do the explaining. I'm renaming the type to EntityAdapter and the methods to acquire, bind, release and createQuery, the last in place of m. I'm not adding a wrapper or helper around the acquire/bind/release pattern. That would change the structure of the transaction code, and it's the try/finally ordering that guarantees release runs before the success mark.

A rename like this has to land everywhere at once, or nothing compiles. That means the base class itself, the overriding subclasses (DeleteEntityAdapter, AlarmUpdateAdapter, AlarmTimerInsertAdapter, WorldClockInsertionAdapter) and every caller, including DbCallable and TransactionCallable. Comments that still say p or m need updating too. The one in AlarmWriteTask does. AlarmTimerInsertAdapter's bind comment still mentions "the statement m returns", and I should fix that as well. Any reflection or ProGuard rules keyed to the old names still need a check. Tests should pin down that an exception from bind or execute still releases the statement and rolls back the transaction. They should also check that a successful insert returns the row id and an update returns the affected count.